On the dish-ordering list screen, the search button is re-enabled straight after it launches the search screen, so quick repeated taps can open several search screens. Also, in mode "11" pressing Back shows the exit confirmation dialog and then closes the screen anyway. Both should behave properly.

In the click handler for top_search_dc, the code builds an Intent to FoodSystemProSearchActivity, passes the order bean and calls startActivity. Then it calls top_search_dc.setEnabled(true) right away. startActivity returns before the new screen appears, so the button is usable again at once, and a second tap can stack another search activity. I'll take that re-enable out of the click handler and put it in onResume. The button then only comes back once this screen is in front again, which is the point at which another search makes sense. The handler probably disables the button earlier, in lines I haven't checked, and that still needs a look. onResume also runs on the first start, so the button starts out enabled.

In onKeyDown, when MODE is "11" the code shows dialog() but then falls through to super.onKeyDown. That finishes the activity on Back, so the confirmation is pointless. Returning true after dialog() consumes the key, and the dialog decides what happens next. Other modes keep the default Back behaviour.

A test should check two things. Double-tapping search should open only one search screen. In mode "11", Back should leave the activity open with the dialog showing.